Command listeners for 3D/image-mode settings (and similar ones such as the sleep-mode listener) should be constructible without a control callback. Callers that don't care about the result currently have to supply one. The listeners' state handler should also match the listener contract's non-null settings info.

Right now `ImageModeCommandListener` stores its callback in a `ControlCallback?` field, but its constructor only accepts a non-null `ControlCallback`. A caller with no callback to give is blocked for no real reason. The field is already nullable and is passed straight to `CommonUtils.callBackCommon`, so that helper probably tolerates null already; I still need to check that. Widening the constructor parameter is simpler and more honest than making every caller build a dummy no-op callback. I'm doing the same for `ThreeDCommandListener` and `ToolManagerSendOpenSleepModeListener` so the family stays consistent.

The `setThreeDSettingState` override moves to a non-null `DeviceThreeDSettingSateInfo`, probably to follow `OnThreeDSettingSateListener`'s declaration. The existing null check stays, though it is now redundant. Status 1 reports success with the message, and anything else goes to the failure branch.

A test should construct the listener with a null callback and feed it status 1 and another status, checking neither path throws. With a real callback, it should confirm that status 1 reaches success with the message.